On the member upgrade screen, if no level in the loaded list ranks above the user's current rank, nothing gets preselected. The screen then tries to show a level that doesn't exist and crashes, and pressing submit crashes too. In that case the screen should show empty level and difference fields, and submitting should prompt the user to choose an upgrade level.

When the userListData observer fires, it adds value.list to levelList, stores rank_number, and walks the list. It preselects the first DengjiBean whose rank is above the user's rank and marks it selected. Afterwards it calls selectedLevel.getName() and showDifference unconditionally. If no level qualifies, for example because the user already holds the top rank, selectedLevel is null at that point and the observer throws. The submit handler has the same problem: it reads selectedLevel.getRank() for the "rank" field without checking it.

Before the loop I'll reset selectedLevel to null, so a selection left over from an earlier load can't persist. After the loop, if nothing matched, I'll clear tvdengji and tvnumber and return early. In the submit path, a null selectedLevel will show the toast "请选择升级等级" and return before the request map is sent. I prefer guarding at both points over a default level, because no valid upgrade exists in this case. A test should cover a list with no higher rank (empty fields, no crash), a submit with no selection (toast shown, no request sent), and a reload after an earlier selection.